On the keyboard selection screen, tapping the "enable keyboard" card does not take the user to the system input method settings, so they cannot turn the keyboard on from there. The card should open those settings until the keyboard is enabled. After that it should only show the "already enabled" message.

In SelectKeyboardActivity the variable named btnEnableKeyboard is looked up with ViewIds.btnSelectKeyboard. The activity therefore attaches its click listener to the select card and never to the enable card. Tapping the enable card does nothing. Whatever branch onClick has for the enable id probably never runs. I'm fixing the lookup so it uses ViewIds.btnEnableKeyboard. I'm also keeping a separate setOnClickListener on btnSelectKeyboard, because the existing picker test still relies on that card. I'm not renaming the variable to match the old id, since that would leave the enable card dead.

The new Robolectric test should pin down both states. Before the keyboard is enabled, clicking R.id.btnEnableKeyboard should start an intent with Settings.ACTION_INPUT_METHOD_SETTINGS. After enableKeyboard(), clicking it again should start nothing, and the latest toast should read R.string.enable_mesage. I still need to check that onClick's enable branch really behaves this way. I'll call idle() after setup so pending main-looper work has run first.